When a user picks a recent destination and the route fetch returns no data, or returns data the engine rejects, the list stays open with no feedback. The app can also crash logging a null result. Users should see a "get directions failed" message and keep the list usable.

In the onRouteData callback I log bufRouteData.toString() before storing it in m_bufRouteData and calling updateGRouteData. When the route request fails, the buffer is probably null, so that log call throws before updateGRouteData ever runs. Switching to String.valueOf keeps the log line but prints "null" instead of crashing. Inside updateGRouteData, success starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and finishes this one. Failure falls through silently, so the user gets no feedback at all.

I'm adding an else branch that shows FatosToast.ShowFatosYellow with the existing string_getdirectionsfailed resource. That covers both missing data and data the engine refuses through bRet. The list stays open, so the user can retry. I'm also updating the method comment. A test should feed a null buffer and confirm there's no exception, the toast appears, and the fragment is not finished. It should also confirm that a valid buffer still navigates.